The commodity detail screen no longer matches the shared helper classes it depends on. Across the app, the utility APIs have been consolidated. The status-bar helper now exposes one method for a transparent status bar. The installed-app check now sits in the general app utilities class. The application's Alibaba trade SDK initializer has a new, clearer name. Until this screen calls the consolidated names, the build breaks. The screen should compile again and behave as before: status bar styling, Alibc initialization, and the Taobao-installed checks before opening Taobao.

Right now CommodityDetail applies its status bar through StatusBarUtils.apply(this) before super.onCreate. It lazily starts the Alibc SDK through MainApplication.sInstance.initAlibc when MainApplication.alibcInited is false. It also asks ApkInstaller.isAppInstalled whether "com.taobao.taobao" is present in two branches: the tkljump == 1 native-open path and the clipboard-kl path that launches Taobao. The helpers were reworked project-wide. Other screens such as ShareRegisterActivity, MessageCentre and StartLoginPage already move to StatusBarUtils.setTransparentStatusBar and AppUtils2.isAppInstalled, and they reference MainApplication.sInstance. This activity is left pointing at names that probably no longer exist, so it won't compile.

I'm only renaming call sites. I'm not adding shims or aliases in the helpers, because the other activities already target the new names and keeping old aliases would preserve the scattered API we're trying to drop. The ApkInstaller import gives way to AppUtils2. Whether ApkInstaller is still used anywhere else needs a look. The InitCallback passed to initAlibcTrade keeps its empty onResult, and the alibcInited guard stays as it is. The call order in onCreate doesn't change: the status bar call still comes before super.onCreate, which the transparent-window setup likely relies on.

The behaviour to keep is simple. With Taobao installed, both branches still show "正在打开淘宝" and open it. Without it, they fall into their else branches. In the clipboard branch, the kl text is still copied before the install check. A test should confirm the screen builds, and that the Taobao-installed and not-installed paths pick the same branch as before. It should also confirm that Alibc initialization is still triggered when alibcInited is false.